The "take the finished job home and show it in My projects" step is copied by hand into the video cutter, the video-to-MP3 cutter and the final selected videos screen, each with only a different tab number. The three copies can drift apart. This should become one shared behaviour, while every screen still lands on its own tab.

In VideoCutActivity, after the trimmed file is added to the media store, the code checks isVideoColg. If the cut was requested for a collage, it returns the cut_path as its result. If not, it builds an intent to FirstLoadActivity with loadmyvideo set, PAGER_TYPE 4 and FLAG_ACTIVITY_CLEAR_TOP, and starts it. A finish() after the branch runs in both cases. VideoToMp3cutterActivity and UserFinalSelectedVideos do the same with tabs 1 and 5. I'm moving this into a static helper in Utils that takes the Activity and the pager type. It starts the intent and finishes the activity, so no caller can forget either step.

Because the helper already finishes, the finish() after the branch has to move into the collage branch. Leaving it where it is would call it a second time. The collage branch must keep returning RESULT_OK with cut_path and finish exactly as it does today. The two other activities also drop their now unused Intent import. A test should check that each of the three screens, after a save, starts FirstLoadActivity with loadmyvideo true and its own PAGER_TYPE (4, 1 or 5), and that the screen finishes. It should also check that the collage path still sets the result and finishes without launching home.